The advert request and everything that consumes it still use the old advert bean classes in the advert package, a list wrapper plus a separate item type. The project now has a single AdvertBean in the recommend girl bean package, with each item as a nested Advert type. The advert request, its callbacks and the UI that renders adverts should all use that shared model, so that only one advert definition has to be kept in step with the server response.

Right now AdvertRequest takes a ResponseCallback<AdvertData>. In parseAdvert it builds an AdvertData, uses Gson to turn the "advert" array into a List<AdvertBean>, and stores that list with setData. The consumers are typed against these old classes: ImConversationActivity, ShortCutView's AdvertLoader, AdvertAdapter and AdvertBannerController. The shared AdvertBean in recommend.girl.bean appears to play both roles. It is the container with getData and setData, and it holds a nested Advert for each item. So the switch is a type swap throughout: AdvertData becomes AdvertBean, and the old AdvertBean becomes AdvertBean.Advert. That includes the TypeToken in parseAdvert, since Gson needs the concrete element type. Otherwise each list element comes back as a generic map, and the first cast to an item fails at runtime.

I keep the parsing itself as it is: the same "advert" key, read with optString, wrapped in a fresh bean. If the key is missing, the list is probably null; ImConversationActivity and ShortCutView check for null or empty before use, but AdvertBannerController calls data.getData().size() without a null check. AdvertBannerController needs its callback methods renamed to onSuccess and onLoadError, and its casts updated. After that I need to check whether anything else still imports the old advert.bean classes before they go. A test should feed a sample "advert" array through parseAdvert and check that every element is an AdvertBean.Advert with its fields filled.